Kotlin callers can only get the logged-in user's info by calling the getter function. They should be able to read it as a plain top-level property named `userInfo`. It must behave exactly like the function: never null, cached, and loaded from storage when needed. This keeps call sites in the app's modules short and consistent.

Right now the file has a private nullable `userInfo` that caches the model. `getUserInfo()` returns that cache if it is set. Otherwise it reads the "user_info" JSON from SPUtils, falls back to `emptyUserInfo()` when Gson yields null, and stores the result. `updateUserInfo` overwrites the cache and persists the model. To expose a public property called `userInfo`, I first rename the private cache to `mUserInfo`. The new property should just delegate to `getUserInfo()` instead of duplicating the load logic, so there is one code path and the non-null guarantee carries over.

There is a catch. A top-level `val userInfo` compiles to a JVM getter named `getUserInfo`, which clashes with the existing function of the same signature. Renaming or removing the function would break current callers, so I give the property getter a different JVM name with `@JvmName`. Java callers keep using `getUserInfo()`.

Edge case: after `updateUserInfo(null)` the cache is null. The next property read reloads the stored "null", and per the existing comment that should become `emptyUserInfo()`. A test should pin down two things: the property matches `getUserInfo()` after an update, and it returns the empty model after a null update. Callers elsewhere may be switched to the property, and that still needs a look.